WAP push Service Indications that use the WBXML string table come out wrong. Wherever the href or the indication text points into the table, the parsed result is a meaningless "table string at index: N" placeholder, or the reference is not recognised at all. Senders often put URLs and message text in the table, so these pushes show broken links and text. The parser should return the real strings from the table and give the same result as inline strings.

Today the WBXML parser reads the string table length in the header and then skips the table's bytes. `getStringFromStringTable` is a static placeholder that builds a "table string at index" text. A second problem hides the first. Content parsing uses `peekNextTag` and `parseString` uses `readTag`, and both mask the token, so 131 (STR_T) can never match. A STR_T token is probably taken for its 6-bit form, 3, which is STR_I. So I need to read the raw token with `peekUInt8` and `readUInt8` in those two places, rather than adding more masked-form checks. Then 131 really means a table reference and 3 really means an inline string.

For the table, I keep its bytes in a `mStringTable` field, using `mStream.copy` before advancing past them. The lookup becomes an instance method. It walks from the offset to the NUL terminator and turns each byte into one char, the same way STR_I is read, so both forms of a string agree. The offset is a byte offset, not an index into a list of strings, so the second string is at offset 17, not 1.

The test builds an SI document with a two-string table at offsets 0 and 17. The href uses the "http://" prefix token followed by STR_T 0, and the element content is STR_T 17. It checks that the href joins to "http://example.com/news" and that the content is "Read the news".